After a task page in the H5 game detail screen goes to sleep and then wakes again, its presenter no longer receives HTTP responses. onSleep unsubscribes it, and a later wake on an existing view never subscribes it again. Every wake should leave the presenter listening, so the page keeps working after it is revisited.

In TaskOneModule, the first onWakeUp builds the fragment, subscribes the presenter through httpClient().subscribeListeners and pushes the page. onSleep unsubscribes it. A later wake with an existing view only refreshes game progress when the session carries "h5bean", so the presenter stays unsubscribed from then on. The same pattern holds in the TaskTwo, TaskThree, TaskFour and H5GameDetail modules, and those get the same fix. I could try tracking whether the presenter is currently subscribed, but nothing in the module records that state. A simpler approach is to unsubscribe inside a swallowing try/catch, then subscribe again on every later wake. That ordering probably prevents a double registration if no sleep came between two wakes. It is the same guard onSleep already uses, which tolerates unsubscribing something that is not registered.

The subscription has to happen no matter what the session holds, even when it is null or lacks "h5bean", so it goes before the progress refresh. The class comment and the onSleep comment need to state the new behaviour. A test should run wake, sleep, wake and confirm the presenter then receives responses. It should also confirm that two wakes in a row leave exactly one subscription.